The quiz screens (friend PK, PK, challenge, timed and infinite modes) all signal "the player just answered wrong" with a bare handler message number, 102. The same literal is sent, removed and matched in many places across several activities, with comments explaining what it means. That is easy to mistype and easy to collide with the other message codes some screens define. I want the wrong-answer message to have one shared, named definition that every answer screen uses, with the same behaviour as today: a 500 ms pause, then a single advance or failure prompt.

In this friend PK activity, each of the four option click listeners plays the wrong sound on a bad pick, highlights the correct option with test_right, and posts message 102 with a 500 ms delay. The handler's case 102 removes any other queued 102 so a quick burst only advances once, then sets mAnswerWrong. The back-confirmation dialog also removes 102 before finishing. The number has no name anywhere, so its meaning lives only in comments. The other answer screens repeat the same pattern, and PkActivity's own doc comment admits that 102 is used "directly as a literal" next to its named codes FIRST_UI (103) and RECIEVE_ANSWER (104).

I plan to declare ANSWER_WRONG once in AnswerActivity, which PkFriendActivity, PkActivity and ChallengeActivity extend, and reference it everywhere 102 now appears. TimeActivity and InfiniteActivity extend AnswerSingleActivity. I still need to check whether that class inherits from AnswerActivity or needs the constant made visible some other way. Declaring a private constant in each activity would be simpler, but it would leave five copies that could drift apart, which is the problem I want to fix. The constant must be a static final int so it still works as a switch case label. Its value must stay 102 so it does not clash with PkActivity's 103 and 104 or any other subclass code. I also need to check that no subclass already uses 102 for something else.

I will update the comments that say "Message 102" to use the name, including PkActivity's doc comment. There are other changed files I have not checked yet, so I will search the project for any leftover literal 102 sent to these handlers. The behaviour must not change. A test should confirm that a wrong pick still advances or fails exactly once after 500 ms, even after rapid repeated taps. It should also confirm that leaving through the dialog, or using a skip, cancels the pending message so no stray advance fires.